The login dispatcher keeps an unsent login task in a field called `tempLoginTask`. That name calls it "temporary", but it really holds a login task that has been queued and not yet sent. `checkTask` resubmits it after reconnecting. Please rename the field so its purpose is clear to anyone reading the connect and retry logic. Behaviour must stay exactly the same.

Right now `postWhenConnected` stores the `post` lambda in `tempLoginTask` inside `synchronized(this)`, and it does this before checking whether the client is connected. If the client is connected, the handler clears the field on the worker thread just before sending. It clears it only when the field still holds that same lambda (reference equality via `===`), so a newer task recorded in the meantime survives. `checkTask` reads the field and, if a task is there, resubmits it through `postWhenConnected`. So the field really means "login task still waiting to be sent", and "temp" hides that. Renaming it to `pendingLoginTask` matches the existing comments, which already call it pending. I considered leaving the name alone and only adding a comment, but the name is what readers see at every use.

This is a pure rename, so every reference has to move together: the declaration, the assignment and the identity-checked clear in `postWhenConnected`, the read in `checkTask`, and the KDoc mention. The locking, the `===` comparison and the ordering relative to the connection check all stay as they are. The field is private, so other classes are probably unaffected, but I still need to look for reflection or string references. Existing tests, if there are any, should still pass unchanged. The behaviour they should pin is that a task posted while disconnected is resent by `checkTask`, and a task sent while connected is not resent.